When the config action opens a new todo group edit route, it reads a project-local spacing default (SpacingDefaults.current) rather than Kotlin's standard random source. The code should depend on the library's Random.Default, not a duplicate in-project class.

In this branch the action builds a fresh Route.TodoGroupEdit with an empty name and a colour chosen by CollectionsKt.random over ChartConfigs.entries with Random.Default. Just before that, it reads SpacingDefaults.current into a ResolvedSpacing local. That local looks like a project-side copy of the random default. The build already resolves Random from the Kotlin library, so keeping a parallel type in the path is confusing and pulls in a class that should not be needed.

I will type the local as Random.Default, importing kotlin.random.Random.Default, so the only dependency is the library's. The colour selection already passes Random.Default explicitly, so its behaviour stays the same. The local keeps its odd name, resolvedSpacing, which is unclear, and it is probably unused after this point. Other references to SpacingDefaults or ResolvedSpacing across the project still need a look. A test should confirm the route still gets an empty title and a colour taken from ChartConfigs.entries.